The grid section gap decoration cannot be set up with the spacing we want: there is no way to give it horizontal, vertical, edge and section gaps in dp. Its section list and data observer also start unset. Screens with sectioned grids need even gaps that stay right as the list data changes.

Today GridSectionAverageGapItemDecoration declares sections with no initial value, and nothing assigns adapterObserver. A lookup of which section a position belongs to can therefore hit a null list before any data change has arrived. Its SectionObserver is an empty AdapterDataObserver, so it cannot report changes back. I will add a constructor that takes the four dp values. Converting dp to pixels needs display metrics, which the decoration probably only reaches once it is attached. So the constructor leaves horizontalGapPx and verticalGapPx at -1 as a marker. I still need to confirm that getItemOffsets calls computeAverageGap when it sees that marker. The sections list starts as an empty ArrayList rather than null.

SectionObserver will take a Runnable and run it on every callback: changed, range changed, inserted, removed and moved. I pass it this::rebuildSections, so any adapter update rebuilds the section table. I rebuild in full instead of patching ranges, which keeps the section bookkeeping simple. rebuildSections still needs a look to make sure it exists and handles an empty adapter. A test should attach the decoration to a sectioned grid and check the offsets. It should also insert or remove items and confirm the section boundaries and gaps follow.